The network request chains in ActivityDataObserver, and in the matching spots in other view models and handlers, are typed with an unclear single-letter wrapper type and call terse methods like d, a and b. The scheduling and subscription steps are hard to read and hard to check. These chains should use the standard RxJava 3 Single API, with no change in behaviour.

Today the assignment reply path calls apiClient.replyToAssignment and holds the result as a w6.b_2. It then calls .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and subscribes the ConsumerSingleObserver with .b(observer). The comment already says the upload runs on the io scheduler and the result is delivered on the main thread, so d and a are probably subscribeOn and observeOn, and b is subscribe. The file already imports Schedulers, AndroidSchedulers and ConsumerSingleObserver from rxjava3. I plan to type the local as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe by name. I'd rather do that than keep w6.b_2 with a clearer variable name, because the method names are what make the threading visible. The result has to stay compatible with ConsumerSingleObserver and with the disposables.c(observer) registration.

For this to compile, apiClient's methods have to return rxjava3 Single. That needs a look in the API client, since I'm assuming it and haven't confirmed it. The same pattern repeats in AssignmentActionHandler, ClickDispatcher, ClassScheduleViewModel and ResultDownloadActivity, which imports w6.b_2 directly, so I'll convert them together. The raw Single type loses the generic, which is fine because the observer is typed Object. A test should confirm that the request subscribes off the main thread and delivers its result on the main thread. It should also confirm that success and error still reach the callback, and that the observer is still added to the disposables.